The device-details email lists the "VM maximum" memory line twice, and the available-RAM figure never appears. The body should show each memory figure once, including free RAM. Then the emailed report matches the screen and nothing in it is missing or repeated.

In DeviceFeatures, the block that builds the memory section of the email HTML appends devdmemorymaxvm twice. The second append was meant to use devdmemoryramavail. The result is a duplicated "VM maximum" entry and no "RAM free" entry in the body. The fix is a single-line swap in that builder so the fourth paragraph reads devdmemoryramavail. I'll leave the order of the other memory fields as it is. Restructuring the builder into a loop would be a bigger change than this bug needs.

The existing DeviceOwnerTest only checks that the email text contains "API level:", which is why the duplicate got through. I'll pull the body into a local and assert three things: it contains "API level:", it contains "RAM free:", and the first and last index of "VM maximum:" match so that label appears at most once. Passing the body as the assertion message should make any failure easy to read. This assumes the views' labels begin with those strings, which I still need to check against the string resources.